The challenge coloring screen no longer compiles against the current path-view and RxJava APIs. It imports and calls an RxJava class named `k_2`, which is unclear and does not resolve. It also calls a bitmap-rendering method on the path view under a name the view no longer offers. The screen should build again. It should keep its current behaviour: saving the finished artwork, showing the result image, and ticking the elapsed-time counter every second.

Right now this activity imports `io.reactivex.k_2` and builds its once-per-second timer with `k_2.interval(0, 1, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on the main thread. The name is unclear, and the only sensible reading of an `interval` factory used with `subscribeOn`/`observeOn` is RxJava's `Observable`. I'll import and call `Observable` directly rather than adding an alias or wrapper. That keeps the immediate first tick, the 1-second period and the wall-clock recomputation, so late ticks still don't drift. Separately, `saveInfoToDB` and the result-dialog setup both call `mPathView.createResultBitmap(true, null)`. The path view's rendering entry point is now `exportBitmap`, so both call sites switch to `exportBitmap(true, null)` with the same arguments. The saved "paint" file and the PNG fed to Glide should come out as before.

This goes in step with the path view's API rework. The texture activity, for example, moves from `setIsColorTexture(true)` to `setTexturePic(true, this)`. I still need to check other `PathActivity` subclasses and any other caller of the old names. I should also confirm that `exportBitmap` really returns the same full-result bitmap, including the `true` flag's meaning. A test should pin that the timer emits immediately and then every second with the text updated on the main thread. It should also check that the saved file and the dialog image match the finished artwork.